The image panel's paint code builds a transform object that is never used and has redundant casts in its size and centering arithmetic. This dead code clutters the drawing path and hints at a transform-based rendering that doesn't happen. The code should be cleaned up so it reads plainly. Drawing must stay the same: the image is scaled to fit the panel and centered.

In the paint routine, PanelImage takes a scale from GetScale using the panel and image dimensions. It then computes newImageWidth, newImageHeigth, xPos and yPos. It also builds an AffineTransform by translating to xPos, yPos and scaling by scale. That transform is never passed to g2. The actual drawing is done by drawImage on m_ScaledImage, using the integer position and the computed size. So the transform is dead code, and its import exists only for it. The explicit (double) casts on imageWidth and imageHeigth are also redundant, because multiplying by the double scale already widens the int.

I'm removing the transform and its import and dropping the casts rather than switching to drawImage with the transform. Switching would change rendering behaviour, including rounding and interpolation, and this is meant to be a pure cleanup. The truncation through (int) stays as it is. A test should check that the drawn bounds, meaning position and size, match what was drawn before for images both larger and smaller than the panel.